Inline videos come out with the wrong size. A tall video may be scaled to the full width and overflow, and a wide one can be squashed or stretched. The inline view should fill the screen's height or width, whichever fits, and keep the video's aspect ratio.

The proportion helper returns bitmapWidth/bitmapHeight for a normally oriented frame but bitmapHeight/bitmapWidth in the rotated branch. The layout code treats the value both ways. The fill-height branch multiplies screenHeight by it, which treats it as width over height. The fill-width branch multiplies screenWidth by it, which treats it as height over width. So at least one branch always gives a distorted size. I am settling on height over width everywhere. With that, a larger videoProportion means a relatively taller video. When it exceeds screenProportion, which is probably also height over width, the view takes screenHeight and a width of screenHeight / videoProportion. Otherwise it takes screenWidth and a height of screenWidth * videoProportion.

This leaves both branches of the helper computing the same value. Whether the rotated case should really use the swapped ratio still needs a look. I also need to check how screenProportion is computed so the comparison is like for like. A test should cover a tall video, a wide video and one matching the screen ratio. Each one should stay within the screen on both axes and keep its aspect ratio within rounding.